The test helper that runs cart queries on a background thread creates a new executor on every call and never shuts it down, so threads pile up across the suite. Failures inside the block also arrive wrapped in ExecutionException, which hides the real assertion or Room error.

Right now `cart` calls `Executors.newSingleThreadExecutor()`, submits the block, and blocks on `get()`. The executor is never shut down, so every call can leave a worker thread alive. And `get()` wraps anything the block throws in an ExecutionException, so a failing test reports the wrapper instead of the underlying error. The work still has to run off the main thread, because the app reads the Room table there and the tests should match.

A plain `thread { }` plus `join()` fits better than keeping the executor and adding a shutdown: the thread ends when the block returns, and there is no pool to manage. To get the value and any exception back, I capture `runCatching` into a `Result` and call `getOrThrow()`, which rethrows the original exception. `join()` makes the write to `result` visible to the caller. A null `T` is fine, because the `!!` applies to the `Result` and not to the value. A test should check that an exception thrown inside the block surfaces with its original type.